The splash screen test checks that the countdown shows 2, then 1, while the progress ring fills, and that Welcome opens at the end. The ring's sweep is driven by animation frames, and those frames do not track the virtual time the test moves forward. The mid-point check, about half the ring at one second, and the final full-ring check therefore depend on how the looper gets idled rather than on elapsed time. I want the ring's progress tied to the same virtual clock as the countdown, so the test is deterministic and actually pins the one-second and two-second states.

Today the test hands RxJava's computation scheduler to a TestScheduler and advances it one second at a time. After triggering it and after each advance it idles the main looper: a bare idle() first, then idleFor one second, then another second. The countdown text follows the TestScheduler, but the ring's sweepAngle is animated by the Choreographer. With the Choreographer running unpaused, frames probably come on every idle and not on looper time. So the sweep at the "1" check is not really a function of one second having passed. The assertion of 180 with a tolerance of 20 then holds or fails depending on frame scheduling and not on the clock.

I will pause ShadowChoreographer at the start of the test so frames only come as the looper's clock moves. That makes every idleFor a real step in animation time. I considered the alternative of loosening the tolerances or dropping the mid-point check, but that would give up the point of the test. With frames on the clock, the idle durations have to add up. The first idle becomes a short 50 ms so the first frames run and the "2" is drawn. The second becomes 950 ms, bringing looper time to one second in line with the scheduler, where half a sweep is expected. The last becomes 1100 ms, which carries past two seconds so the animation's final frame lands on exactly 360 and Welcome has been started.

Paused is static state in Robolectric, so tearDown must set it back to false next to RxJavaPlugins.reset(). Otherwise later tests in the same run inherit frozen frames. The test should keep pinning "2", then "1" with the sweep near 180 and no activity started yet, and then a full 360 sweep with WelcomeActivity as the next started activity.